The "all" quality-plan list misbehaves around searching and paging. A new search from the keyboard, the search button or typing can start from whatever page the user last scrolled to rather than page 1. Typed text is searched untrimmed, unlike the other two paths. Once the last page is reached, load-more stays disabled even after a new result set with more pages arrives. An empty load-more page wipes the rows already shown, and a failed load-more leaves the spinner running and the page counter advanced. Searching and paging should give consistent, predictable results.

Right now all three search entry points (the IME search action, the 200 ms debounced text watcher and `onViewClicked`) pass the current `pageNo` straight to `getMaterialList`. If the user has loaded more pages, `pageNo` has already moved past 1, so a new query asks the server for a later page of a result set it has never shown. The debounced `delayRun` also passes `editString` untrimmed, while the other two paths trim. I'll set `pageNo = 1` before each of the three searches and trim inside `delayRun`. `editString` itself stays untrimmed, and the comment in the watcher needs updating to say the trimming now happens at search time.

In the success handler, reaching `last_page == current_page` calls `finishLoadMoreWithNoMoreData()`, and only the next refresh clears that flag. After a new search that has more pages, load-more stays dead. I'll add an `else` branch that calls `resetNoMoreData()`. That is better than resetting on every refresh, because it keeps the footer state tied to what the server actually reports.

The empty-data branch currently clears the adapter and shows the empty layout no matter how the request started. For a load-more that comes back with nothing, that throws away rows the user was looking at. I'll check `mAllRefresh.getState() == RefreshState.Loading` first and, in that case, only call `finishLoadMore()`. On error, the handler dismisses the dialog and calls `finishRefresh()`, but it never finishes the load-more, so the footer keeps spinning and `pageNo` keeps its increment. The next load-more would then skip a page. When the state is `Loading`, I'll decrement `pageNo` and call `finishLoadMore()`. That assumes the load-more listener increments `pageNo` before it requests, which I should confirm.

One edge case: the state must be read before `finishRefresh()` or anything else changes it. Both new checks run early in their handlers, so they do. A test should confirm that every search path requests page 1 after scrolling. It should check that whitespace-padded typing queries the trimmed text, and that load-more re-enables after a last-page result is followed by a multi-page search. It should also confirm that an empty load-more page keeps the existing rows, and that a failed load-more stops the footer and retries the same page next time.